The floating word-lookup window misbehaves in several ways. If the network request fails, the spinner keeps spinning and no message appears. When a word has several meanings in one part of speech, only the last one is shown. Data from a previous lookup can carry over into the next one. For results of translate type "1", the phonetic/symbol area is hidden even though it should be visible.

In the request callback, onError is empty, so progressBar stays visible and tvResult never changes. I'll hide the progress bar and put a friendly "can't find this word" message in tvResult, matching how the UI already reports results. On success, the code fills fields on the existing info and syname objects instead of fresh ones. Values from an earlier word can therefore survive when the new response lacks a key such as "baesInfo". So once status is "1", I'll create new baesInfo and symbols instances before parsing. The means loop assigns syname.means = means.getString(j) + ";" on every pass, which overwrites earlier entries. I'll make j == 0 start from an empty string and later passes append. That gives "a;b;c;" and avoids stale text from a reused object.

In the display branch for translate_type "1", llSymbol is set to GONE, but it should be VISIBLE, like goDatil. uk_view and us_view remain GONE there. Tests should check that a failed request hides the spinner and shows the message, that three meanings come out joined with semicolons, and that a second lookup shows none of the first word's fields. Whether syname is also added to a list elsewhere still needs a look, since reassigning it could affect shared references.